The check list's row model stores OrderCheck data in generic fields. The check number is kept in `name`, the company id in `kind`, the customer id in `count`, the bank in `memo`, and so on. Every reader has to remember this mapping, and the code comments exist only to explain it. The row model's fields should carry the names of the check fields they hold, so the code is readable and a mix-up between fields is harder to make.

Right now CheckNoWatcher compares the trimmed text from `checkNoEdit` with `rs.getName()`. Only when the values differ, or the cached name is null, does it write `setCheckNo` on the OrderCheck and call `doUpdate`. When `getRid()` comes back non-negative, it writes the new value back with `rs.setName`. The logic is sound. The problem is that `name` means check number only because SubCheckAdapter fills it that way, and the class comment repeats that indirection. I'm renaming the RowState fields after the OrderCheck columns they hold, instead of adding more comments to explain the old mapping, because every caller carries the same translation burden.

In this class I switch the comparison and the write-back to `getCheckNo`/`setCheckNo` and fix the doc comment. The loader in SubCheckAdapter, the row binding, OptionsDialogClickListener's key lookup and DateSetHandler's `stamp != -1` test all need the same renames. `label` and `note` swap roles here: the old `label` held the check's note, and the old `note` held the account number. Any other users of the removed getters probably still need a look. A test should pin down two things: an unchanged or whitespace-only edit skips `doUpdate`, and a real change updates both the database and the cached `checkNo`.